The chosen-staff strip at the top of the department picker never comes to rest once its members' photos start loading. Every time a photo arrives the strip rebuilds all of its rows, which throws away the photo that was just set and asks for it again, so the strip keeps re-laying itself out. Any reference to a row, such as the one a tap lands on, also goes stale. The strip should build its rows once per adapter or data change, keep them steady while photos fill in, and still remove a person when tapped, even after the user has moved to another department.

Right now HorizontalListView does all of its row work in onLayout. On every pass it calls removeAllViewsInLayout, asks the adapter for a fresh view at each position with a null convertView, adds it with addViewInLayout, then measures it and places it. The only thing that triggers this is requestLayout, which comes from setAdapter, the DataSetObserver's onChanged, or any child asking for a new layout.

That last trigger is the problem. Each row has a photo view (niv_choice_user_photo), which is probably filled in asynchronously through Volley. When a photo lands, the image view probably requests layout, and the strip answers by dropping every row and inflating new ones with empty photos. Those start their own loads, and the loop never ends. The rows are also new objects after each pass, so a View taken from getChildAt is no longer in the strip by the time a touch is sent to its position.

I'll move row creation into a makeRows method that runs from setAdapter and from onChanged, and nowhere else. It clears the children, gets each view from the adapter, gives it WRAP_CONTENT by MATCH_PARENT params if it has none, and adds it. onLayout then only walks getChildCount, measures each child and positions it from mOffsetX. A lighter option would be to stop the photo view from requesting layout, or to reuse convertViews inside onLayout. But rebuilding rows during layout is the real fault, and removing it fixes both the loop and the stale children. I'll drop the null-adapter guard in onLayout, because with no adapter there are simply no children to walk. setAdapter already calls registerDataSetObserver on the new adapter, so it never supported null and makeRows does not need to handle it.

The test has to show that the strip really settles. I'll add a helper that runs the main looper one task at a time. When the looper is idle but photos are missing or a layout is still pending, it sleeps briefly so Volley's worker threads can deliver, then runs the next scheduled task. It returns once no layout is requested and every row shows a drawable, and it fails after 2000 steps. With the old layout code this check should fail, which makes it a real regression guard. I'll also tap the second entry of tvl_dept (연구소) before touching the strip, so removal is tested while a different department is showing. The helper needs Looper and ShadowLooper imports, plus fail.

Because the tests now go through real Volley traffic, the fixture must reset VolleySingleton's mInstance along with PreferenceUtil's. Otherwise a request queue tied to an earlier test's application carries over into the next test. I'll fold both resets into a single reflective loop over the two classes.